After signing out, the chat service no longer exists, but the room list still asks each host for its online state when rooms are set. That lookup crashes. Listing rooms with no chat service present should work quietly: nothing throws, and no host's online state is requested.

In UserProfile.fetchOnlineStatus, the first branch checks for a null FirebaseChatService.getInstance() before testing isSignedIn. The fallback path is different. It builds an OnlineCallback and calls getInstance().addSignInListener with no check, and a comment there even states that the service must exist at that point. When a user signs out and the service is released, setting rooms on RoomAdapter probably reaches fetchOnlineStatus for each host, and that call throws a null pointer exception. I'll guard the registration so it only happens while the service exists, and update the Javadoc to match. I'm not changing the callers, because any other code that fetches online state would hit the same path. With the guard, the listener is simply never called, which fits "called only once a state arrives."

To pin this down, a test in RoomListTest releases the service, builds a Room whose host is a fresh UserProfile, and passes it to a RoomAdapter with an empty listener through setRooms. The test passes as long as nothing throws.